ApiHttpClient still calls the older accessors: ApiUrls.pathFromUrl for the signing path and getUserPreferences on the application for the host fallback. It should use the current names, ApiUrls.urlPath and getUserSettings, so it builds with the rest of the app. Request signing and host switching must behave exactly as before.

Today the signing helper computes a path from the request URL only when `ignore` is false and a secret has content. It then passes that path to `SignUtil.sign`, and otherwise returns null. Separately, when a request fails and `ApiUrls.host` equals `appApiHost`, the client reads `UserPreferences` from `ZhiyueApplication.getInstance()` to keep or switch the host. The application now exposes its settings through `getUserSettings()`, which still returns `UserPreferences`. Other callers such as PostServiceJsApi are moving to `getInstance()` and `getUserSettings()` as well. The URL-path helper on ApiUrls is now `urlPath`. I am switching to the new names rather than keeping aliases, so that only one accessor of each kind remains.

The null check on `userPreferences` and the null-body path stay as they are. I still need to confirm that `urlPath` returns the same path string that `pathFromUrl` did. Otherwise every signature changes. A test should pin that signing a given URL still yields the same path and signature as before. ZhiyueApplicationTest already checks that `getUserSettings().getHost()` matches `ApiUrls.host`.